This playlist manager service does not build against the current Playlist model. It still uses an older file-handling and expander interface, older playlist field names, and a broadcast helper with an unclear name. It should compile against the shared model and use the standard local broadcast manager, like the sibling managers. There is also a bug: when expansion is cancelled, the handler reports the cancellation but then keeps running as if nothing happened. It should stop at that point. Loading, staleness checks, saving and cancellation should otherwise behave as they do today.

Right now the service talks to Playlist.PlaylistFile. It calls open, hasError, modifiedTime, read and write, and cancels through PlaylistFile.LoadState.CANCELLED. onDestroy checks isLoading and isSaving on the loader, and isStarting and isRunning on the expander. The expander is built from playlist.title and gets description, author, imageUrl and link copied onto it. Broadcasts go through a field typed android.support.v4.content.c, which is created with c.a(this) and sent with a(intent). It is unclear what that class is meant to be. Nothing in the shared model matches this code any more. Playlist now has a name, plus urlPrefix, audioType, imageType and baseName. File I/O lives in Playlist.PlaylistLoader, with load, isFailed, a timestamp field, readPlaylist, and a volatile state of type FileState. The other managers are already being moved to these names, so this one is simply out of step.

I'll change the loader field's type to PlaylistLoader and map each call to its counterpart. open becomes load, hasError becomes isFailed, modifiedTime becomes timestamp, read becomes readPlaylist, and write becomes what is probably save; I still need to confirm that save exists further down in Playlist. Cancellation sets loader.state to PlaylistLoader.FileState.CANCELLED. In onDestroy, the checks become isReading or isWriting for the loader, and isExpanding or isBuilding for the expander, matching the sibling manager. The expander gets playlist.name and the four new properties. For broadcasts, I'll use LocalBroadcastManager.getInstance in onCreate and sendBroadcast everywhere the code currently calls a(...). I could add compatibility aliases to Playlist instead, but that would leave two vocabularies for one model, and the sibling managers are converging on the new names. Renaming in place keeps the control flow exactly as it is.

The behavioural fix is in the expand handler. When cancelled is true, it sets CANCELLED_EXPANDING and calls broadcastError. Because this is only the first arm of an if/else-if, execution then continues into the code after the chain, which broadcasts the expanded playlist and then goes on to save. That code probably never sees a non-null expandedPlaylist on this path, but it is still wrong for it to run. An early return right after the error broadcast ends the cancelled case cleanly. This matches how the other managers handle it.

The load semantics need care because they changed slightly. load throws FileNotFoundException when the file is missing. When the JSON holds no playlist, it sets FAILED without throwing, so the isCancelled and isFailed guard before the age check is what keeps a bad file out. I'm keeping the timestamp before load. The staleness test also stays as it is: only a positive fileCacheMaxAge is checked, and either a negative age or an age above the maximum counts as STALE. readPlaylist returns null if the read was cancelled in the meantime, and the code after it should tolerate that. The SAVING guard in onDestroy also stays, so an in-progress save is never cancelled on teardown.

Beyond this file, I need to check that PlaylistExpander really exposes isExpanding, isBuilding and the four properties. I also need to check that AudioService and any receivers still match the intent actions and extras, which are not changing here.

Tests should cover a few things. A cancelled expansion should produce exactly one error broadcast with CANCELLED_EXPANDING and no EXPANDED broadcast or save. A playlist file older than the maximum age, or timestamped in the future, should yield STALE, and a maximum age of zero should load anyway. A malformed file should not produce FRESH. An ACTION_CANCEL during a load should leave the loader in the CANCELLED state.